The load-more listeners still target the old SmartRefreshLayout package and its single-letter API (a `b_2` interface, a `j` layout type, `b()` and `h()` calls). They need to work against the library's current `com.scwang.smart.refresh.layout` package, with unchanged paging behaviour, so the project builds against the upgraded dependency.

CapitalDetailLoadMoreListener implements `b_2` from `com.scwang.smartrefresh.layout.b` and overrides `b(j)`. It calls `fragment.requestCapitalDetail()` while `fragment.page <= fragment.totalPages`, then calls `refreshLayout.b()` on both paths to end the loading indicator. Once the dependency moves to the new `com.scwang.smart.refresh.layout` packages, those names no longer resolve. The fix is to implement `OnLoadMoreListener`, take a `RefreshLayout` in `onLoadMore`, and call `finishLoadMore()`. The inclusive `<=` check and the call that finishes the indicator on both paths stay exactly as they are. This is a rename only, so the comment about reaching page 4 with 3 pages remains true.

The same move applies to the sibling listeners. The page-only ones switch to `OnLoadMoreListener`, and the order, product and address ones switch to `OnRefreshLoadMoreListener`, where `a`/`h()` become `onRefresh`/`finishRefresh()`. Stray `androidx.annotation.G` annotations become `NonNull`. Remaining references in the layouts or other callers probably need a look too. A test should confirm that one request is sent while page equals totalPages, none once page exceeds it, and that `finishLoadMore()` is called both times.